The purchased stages have no tests, because a test can only reach stage 2, 3 or 4 by playing through every stage before it, which is slow and fragile. Tests need to open a purchased game directly at the map of a chosen stage, with a chosen difficulty and score. They also need to enter a stage's minigame and reach play, and to set a game's internal fields so that win and loss results can be checked without playing to them.

The Phone helper already starts the MIDlet at the splash, goes through the purchase, answers menus and waits for named screens and play states. It can read a field by searching the class and its superclasses, but it cannot write one. Nothing in it places a game at a later stage, so every test would have to play the earlier stages first. I want a static starter that takes a stage from 1 to 4, a difficulty and a score. It writes the saved-game values into PersistentStore: currentGameFlowIndex set to 3 * (stage - 1), isNewGameFlow set to 0, difficulty and gameScore. Then it flushes, stops the phone and starts it again, so the saved values are probably read fresh at startup, as after a real restart. It then goes through the purchase and chooses Continue from the Main Menu. The factor of 3 assumes three flow steps per stage ending at that stage's map. That is probably right, but the stage tests must confirm it, for example by checking the minigame's class name.

A second helper goes from the map through the Introduction into "MiniGame" + stage, presses FIRE twice and waits for play state 2, so each test starts at the same point. The stage number is not bounds-checked, and that is fine for test code.

For writing fields I add a set helper that mirrors get and searches up the superclass chain. Result flags such as playerReachedFinish have no setter, so reflection is the only way to reach them. Tests should check the class reached at each stage, that the difficulty takes effect, and each result value.